The seat/ancillary list adapter sets view visibility with bare numbers, 0 and 8, instead of the named Android constants. Anyone reading the return and departure branches has to remember which number means shown and which means hidden. That makes it easy to misread or mistype a state when editing these rows. The same readability problem exists in many other adapters and views in the app. I want every visibility call in this adapter to say plainly whether a view is visible or gone. What appears on screen for each row type must not change.

The adapter builds two near-mirror blocks of row rendering, one for return segments and one for departure segments. Each block branches on `bagCase`. Case 1 is the option row: it shows `holder.icon`, hides `holder.detailText` and prints the option title. Case 5 does the same but uses `seat.getDescription()` as the name. The seat branch hides the icon, fills `detailText` with a seat label, shows it, and prices from `getTotalAmount()`. The service branch and the fallthrough ancillary row hide the icon and show the description in `detailText`. All of these toggles are written as `setVisibility(0)` or `setVisibility(8)`.

The problem is not behaviour but legibility. 0 and 8 are the int values of `View.VISIBLE` and `View.GONE`. A reader has to know that mapping, and could just as easily confuse 8 with `INVISIBLE` (4), which keeps layout space. These rows differ from one another mostly by which of the icon and detail text are present. The visibility calls are exactly the lines a maintainer needs to read at a glance, and the raw ints hide that. The same pattern appears in other adapters and views across the project, so I'm doing it consistently, file by file.

I'll swap each literal for the named constant and leave everything else alone. 0 becomes `View.VISIBLE` and 8 becomes `View.GONE`. Both are compile-time constants, so the compiled calls get the same values and no row changes how it looks. I'm not going to fold the repeated icon/detail/price setup into a helper, even though both segment blocks and several cases clearly invite it. That would be a structural change mixed into a purely cosmetic one, and it would make it harder to confirm nothing moved. The long `StringBuilder` price formatting and the early `return` flow stay as they are.

The only edge I need to watch is making sure each substitution keeps its exact meaning. I must map 0 to VISIBLE and 8 to GONE, and never to INVISIBLE. Doing that across the return and departure halves, and within the case 1, case 5, seat, service and ancillary branches, means checking every call rather than doing a blind search-and-replace. The seat branch sets `detailText` visible only after building its text. The nested `bagCase != 5` return also needs to stay where it is. I also need to confirm that `android.view.View` is imported in this file. The holder types are views, but the import still needs a look before the constants will resolve.

Other files get the same treatment in the same pass. Any call site there passing a value other than 0 or 8 to `setVisibility` doesn't map onto VISIBLE or GONE. I won't touch those values here; they need their own look. Comparisons like `getVisibility() == 0` in other classes are also outside this change's scope.

Since behaviour must be identical, existing tests on this adapter should pass unchanged. A useful test binds one item per `bagCase` for both the return and departure paths. It asserts the visibility states: icon VISIBLE and detail GONE for cases 1 and 5, and icon GONE and detail VISIBLE for the seat, service and default ancillary rows. That pins down the per-row visibility states, and a wrong substitution here would fail the assertion.